When a request reaches queryAllSysConfig or getOptimalMatchConfig in ConfigQueryController without an invoice type and info logging is on, the entry log line throws a NullPointerException, so the request fails before any real work starts. A missing invoice type should not break the call just because logging is enabled. These endpoints should log the value, including "null", and carry on processing as usual.

Both endpoints call IssuerParamUtils.changeIssuer and then, inside the log.isInfoEnabled() check, log msConfigQueryRequest.getInvoiceType().toString(). When getInvoiceType() returns null, that toString() call throws. So the failure depends on the logging level rather than on the business logic, which is why there is already a comment warning about it in queryAllSysConfig. I will replace the call with String.valueOf(...), which prints "null" for a missing value. I will keep the placeholder format in the first method and the string concatenation in the second, and I will drop the stale comment. I considered checking for null separately or removing the guard, but both are heavier than needed. The guard is still useful, and String.valueOf keeps the message unchanged for non-null values.

SplitConfigController has the same two log lines and needs the same fix. Bare concatenation is also null-safe there. Whatever follows ConfigTypeEnum.getConfigTypeByValue, which is passed the config type rather than invoiceType, may still dereference invoiceType and probably needs a look. A test should send a request with a null invoice type, info logging enabled, and confirm that neither method throws from the log line.